The per-item glyph arrays in the party state are exposed under a name (`itemExtra`) that hides what they are: every caller uses them as the item's display name, in shop lists, equipment slots, inventory rows and reward pop-ups. Related helpers elsewhere carry misleading names too, such as a reward function called like a battle starter. The names should say what the data and functions really do, so readers aren't misled.

The loader in PartyState reads a `.hy` file and, for each of the 5 item types, reads a row count. It then reads one length-prefixed short array per row into `itemExtra[i]`, and after that the main rows into `itemTable` with the same count. Every consumer I know of passes `itemExtra[category][index]` to `Painter.drawGlyphString` or into `showGain` / `rewardGlyphs`. These arrays are the item's name glyphs, not some auxiliary data. I'll rename the field to `itemNames`, the local `extraLength` to `nameLength`, and the comment's "extra rows" to "name rows". `unloadItems` has to null the renamed field. The read order and array shapes stay exactly as they are, so file parsing doesn't change.

A rename breaks every reference, so MenuScreen's draw calls and GameCanvas's reward helpers move to `itemNames` in the same change. I'm also fixing the misleading GameCanvas names: `startBattle` becomes `giveItem`, the coin, gem and exp helpers become `giveCoins`, `giveGems` and `giveExp`, `addInventoryItem` becomes `showItemReward`, and `openChest` becomes `setCandidate`. That means updating EntityCollision and ResourceLoader callers, and I'll grep for anything else. There's no behavior to test beyond compiling. A quick check that loading a map still shows correct item names in the shop and reward pop-ups confirms nothing was missed.